The share-list fragments for the PDD, JD and TB tabs identify their network requests with bare numbers: 60064 for the listing, 60065 for delete, 60066 for share, 6000 for opening a goods link, and 43 for search. The same numbers are repeated in getData calls, onError checks and the onResponse switch. A typo in any one of them would silently break a request or its handling. Readers also cannot tell what each number means. These fragments should refer to the project's shared, named request identifiers instead. Behaviour must not change.

In PDDShareListFragment every call to mPresenter.getData starts with a literal request id. initData, refresh, onResume and loadMore all pass 60064 with the page number, the platform flag "1" and a LoadStatusConfig value. The share and delete buttons pass 60066 and 60065 with the selected ids. Tapping an item passes 6000 with the goods sign and zs_duo id, and searchNetWork passes 43. onError compares requestId against 60064 before stopping the refresh and load-more animations. onResponse compares against 60064 in the else-if that clears modelList, then switches on 60064, 60065, 60066 and 6000 to cast response[0] to the right entity. JDShareListFragment and TBShareListFragment follow the same pattern, with platform flags "3" and "2".

The problem is that the meaning of each request lives only in these numbers, and the numbers have to agree between the caller, the error path and the response switch. They probably also have to agree with whatever MineModel does with the id, which still needs a look. Nothing ties a 60064 in one method to the 60064 in another. I want each id written once, in ApiConfig, and referenced by name. The names are SHARE_LISTING, SHARE_DEL, SHARE_LIST, SHOP_SELECT_LIAN and MINE_COLLECTION. That is where the other api settings already sit next to LoadStatusConfig and NetConfig.

I could define private constants inside each fragment. That would still leave three copies of the same numbers across the PDD, JD and TB fragments, and the model side would stay separate. A single shared definition is the only way to remove the duplication. So each fragment imports ApiConfig and uses its fields everywhere the literals appear.

The main constraint is that these ids are used as switch case labels. The ApiConfig fields therefore have to be compile-time constants: static final ints with literal initialisers, not values computed at runtime. Each must also keep exactly its current value. SHARE_LISTING must be 60064, SHARE_DEL 60065, SHARE_LIST 60066, SHOP_SELECT_LIAN 6000 and MINE_COLLECTION 43, or the presenter and model would route requests differently. I also have to confirm that no two of the constants used in one switch share a value, because the compiler rejects duplicate case labels. I am not touching argument order, the platform flags or the LoadStatusConfig values. The comments that describe load types by number (10086, 10087, 10088) refer to those load states, not to the request ids, so I leave them alone.

The same replacement applies in JDShareListFragment: its onError page rollback, initData, refresh, loadMore, onResume and the onResponse branches. In TBShareListFragment it covers initData, refresh, loadMore, onResume, onError and onResponse. Any remaining cases further down those switches need to match as well. After that I want to search the project for the bare literals. That finds callers I have missed and shows whether MineModel still switches on raw numbers. If it does, I should point it at the same constants so both sides stay tied together.

Since this is meant to change nothing at runtime, a test should check that each ApiConfig constant equals its former literal. It should also check that a fragment's onResponse, given a SHARE_LISTING response with NORMAL_LOAD, still clears and repopulates modelList. A SHARE_DEL response that interCodeAndMsg accepts should still reload page 1. onError for SHARE_LISTING should still finish both refresh-layout animations.